The streak content URI is reached through the database helper class, as StreakDatabase.StreakContract.CONTENT_URI. That ties everyone who only needs a URI or column name to the helper. The contract should stand on its own so callers like the streak response handler can insert without depending on the database class.

Today the handler imports com.valmerix.sqlite.StreakDatabase only to reach the nested StreakContract and its CONTENT_URI. It passes that URI, with the built values, to the activity's contentResolver.insert, and only when fragment.activity is not null. The contract is the public face of the provider: its authority, URI and columns. The helper is an internal detail, so having the handler import the helper mixes the two. I'm moving the contract into its own top-level StreakContract in the same package, with a nested StreakEntry that holds CONTENT_URI. That follows the usual Android contract-class layout, with one entry class per table.

In this handler only the import and the URI reference change. The null check on the activity and the insert call stay as they are. Other places that still use StreakDatabase.StreakContract probably exist: the provider itself, query code and the helper's CREATE TABLE statement. Each of these needs a look and the same update, or the build breaks. A test should check that StreakContract.StreakEntry.CONTENT_URI is the same URI the provider matches. If it isn't, inserts would fail at runtime, not at compile time.